There is no end-to-end test of sampling with the demo device. The flow to cover is: open from the launcher, tap the sample button, wait for the live ECG, tick Record, let it save, and choose what comes next. The shared test helpers cannot drive this flow. The sample button has no id, so it can only be found by the text it shows. Activities the helpers start are never torn down, so a sampling screen keeps streaming after one test ends and leaks into the next. Recording for ten seconds can also run past the helpers' wait limit.

Today the helpers in Jobs start activities by building them with Robolectric, either from the launcher intent in launch() or from the intent the previous screen fired in next(). Only the MainActivity controller is kept, in mainController. The controller next() builds is thrown away once it returns its activity. Nothing ever destroys these activities. That was harmless for settings screens, but a SampleActivity owns a device that streams data on background threads. Left alive, it keeps posting work to the main looper and running filters into a later test.

So I want Jobs to remember every controller it starts and to offer a teardown that destroys them, newest first, as leaving the app would. Each one is destroyed only if it isn't already destroyed, because the flow may finish an activity on its own. The list is then cleared. Tests call this from an @After. Destroying matters more than just forgetting the controllers, because onDestroy is where the sampling screen stops its device.

Tearing down in tests exposes a race in SampleActivity.onDestroy. The device is destroyed and performFilters.destroy() runs on a new thread, while onDataRecived can still arrive and use the filters under the same lock. I'll change onDestroy to stop the device and destroy and null performFilters under the lock right away. Only the slow device.destroy goes to a thread. onDataRecived will return early when performFilters is null. That way a callback arriving late does nothing instead of touching filters that are already destroyed.

The sample button on the main screen has no view id, so clickMenuItem and findViewById can't reach it. Adding an id just for a test would mean changing the layout. Finding the view by its text is closer to what a user does anyway. A small recursive search of the decor view for a TextView whose text matches a string resource covers Buttons too, since Button extends TextView. The helper asserts that a view was found and that performClick returns true. prefs() has to become public because the new test lives in the sample package and sets device type, lead type, duration and auto-interpretation through it. Ten seconds of recording plus saving can get close to the current 20-second waitFor limit, so I'll raise it to 40 seconds. The test should check that the live ECG reaches the views, that the device status text is correct, that ticking Record produces the dialog, and that the stored Ecg has the expected lead type, channel count and 10 × 500 samples.